When a user picks only some cities in a province, one at a time, that province is left out of the result string that getResStr builds. Those city choices are lost. The output should include every province that has at least one chosen city, whether all of its cities were picked or only some.

getResStr walks provDatas in file order and emits a province entry only when provValue contains that province. The comment says as much: only provinces in provValue appear. But a province whose cities are chosen individually, and only partly, is probably never put into provValue. Its picks live in cityValue under keys of the form "prov,city", so the check skips the province entirely. The inner loop, which already reads cityValue for each city of the province, never runs for it.

The simplest fix is to widen the gate rather than change how selections are recorded. I keep provValue as the first test and OR it with whether any "prov,city" key of that province is in cityValue. I build the key the same way as in the lookup below. Provinces with nothing selected are still skipped, and file order is kept. I also update the comment. A test should pick one city in a province and check that the province, with that city, appears in the string.